The share dialog no longer builds against the current shared utilities. The package-name accessor it uses to form the FileProvider authority has changed, and so has the parameter name for the event id in the tracking recorder. Sharing an image and recording share events should work again, with unchanged behaviour.

In getImageUri, ShareDialogFragment builds the FileProvider authority from AppInfo.getPackageName() plus ".fileProvider" and returns null on any exception. The application class now calls AppInfo.getPackageName2(), so the accessor has probably been renamed, and from Kotlin I read it as the property packageName2. The tracking helper passes eventID = eventID to TrackEventRecorder.enqueue. That named argument no longer matches the recorder's parameter, which is probably eventId now. Reordering the call into positional arguments would also compile, but keeping the named form makes the call read clearly and guards against silent swaps.

The authority must still equal the one declared for the provider. I need to confirm that packageName2 returns the same value as the old accessor. If it does not, getUriForFile throws, the catch swallows the error, and sharing quietly gets a null Uri. A logged-out user still records with an empty uid. A test should check that a real share image yields a non-null content Uri and that an event is enqueued with the expected id and operation.